The response callbacks in the attendance screens still cast each lazily created live-data holder to an opaque type, `I_2`, before posting a successful JSON response. They also import `ResponseListener2` and `KotlinSupport` from packages that no longer match where those types live in the rest of the project. The code should name the real lifecycle type it posts to, `MutableLiveData`, and import these shared types from their current packages. That way the callbacks are readable, compile against the reorganised packages, and stay consistent with the other callback classes that do the same thing.

In `ViewModelResponseCallback`, the index selects which request's response is handled. For index 0 it is `employeeCodeLazy`, for 1 `firstLazy`, and another branch uses `fourthLazy`. Each branch reads the authentication fields, and on "200" it casts the lazy holder's value to `I_2` and calls `postValue` with the whole JSON object. Otherwise it falls through to the `m_2.A` check with the message, 1, the redirect screen and "Login". The name `I_2` is unclear and tells a reader nothing. The value is evidently a live-data holder, since it takes `postValue`. The imports for `ResponseListener2` and `KotlinSupport` point at `callbacks` and `runtime` packages, which probably no longer hold those types.

I plan to replace the cast with `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. I will also point `ResponseListener2` at `selectedValues` and `KotlinSupport` at `app.common`. This is the same change being made in `AuthResponseCallback`, `PlannedOTRequestCallback` and `LeaveCompOffResponseHandler`, so the callbacks stay uniform. I could leave an alias or wrapper named `I_2` in place, but that keeps the confusing name and the split packages. Renaming at the use sites is cleaner. The control flow, the "200" comparison, the `m_2.A`/`m_2.w` handling and the posted payload all stay exactly as they are. Only the type names and import paths change.

Other things still need a look. Any remaining references to `I_2` or the old `callbacks`/`runtime` packages elsewhere must move too, or the build breaks. I also need to confirm that the lazies really yield `MutableLiveData`, or else the cast will fail at runtime. A test should pin down that a "200" response for each index posts the unchanged JSON object to the matching live data, and that nothing is posted to any other index's live data.